The ID confirmation screen no longer builds against the current layout and helpers. Its layout's views now have new binding names: the ID input, the inline error text, the support-phone line, the card's icon, title and subtitle, the button and the card container. The old activity extension for dialing a number has moved to the shared support-contact helper that other screens already use. The screen should build again and behave exactly as before. Validation errors, the support call link, the full error card and refocusing the input after the dialog must all keep working.

Right now OneIdConfirmFragment reaches its views through binding fields named idEditText, errorTextView, csTextView, cardImage, cardTitle, cardSubtitle, cardButton and cardView. The layout's ids have been renamed, so these fields no longer exist on the generated binding. The fragment also calls dialNumber as an extension on BaseActivity, imported from the ui extensions package. Screens such as HomeFragment already import SupportContactHelper from the actions package, so dialing should go through that helper, and the old extension import has to go. Until both are fixed, the file does not compile.

The mapping I need is idEditText to inputField, errorTextView to descriptionText, csTextView to amountText, cardImage to iconImage, cardTitle to titleText, cardSubtitle to subtitleText, cardButton to submitButton, and cardView to cardContainer. Some of the new names are odd for what the views do. amountText holds the customer-service phone line, and descriptionText shows the invalid-ID error. I am not going to rename them back in this file, because the names come from the layout. I only need each old reference to point at the same physical view it did before. It is worth checking the layout once to confirm that each new id really sits where the old one did, especially the two oddly named ones. cardContainer still has to be the view that takes ConstraintLayout.LayoutParams and supports setContentPadding.

For dialing I keep the existing guard. Both click listeners, on the phone line and on the card subtitle, still do a safe cast of activity to BaseActivity. Instead of calling the extension, I pass the activity into SupportContactHelper.dialNumber together with csPhone inside a let. If the cast fails, nothing happens, as today. The subtitle listener stays behind the hasTelephony check, and the DialSpan is still applied on every device. I am not touching that logic.

The handler assignment changes from property syntax to an explicit setHandler(oneIdViewModel) call. The binding probably exposes the variable that way now, and it binds the same view model. Nothing else in onViewCreated changes: the text watcher and the Done editor action move to inputField, and the spannable colouring of the phone number is untouched.

The visibility rules carry over as they are. Clearing the input and successful validation set the error text to INVISIBLE, and failed validation sets it VISIBLE with id_confirm_invalid_id_txt. The full error card sets the input, the error text, the button and the phone line to GONE. It then applies the 100dp top margin to the container, 80dp to the icon's top margin and to the subtitle's bottom margin, and 80dp of bottom content padding. The negative dialog button dismisses the dialog and requests focus on inputField. The other files in this change add non-null assertions after findViewById calls, probably for the same toolchain. This fragment uses view binding rather than findViewById in the parts I am editing, so it needs no such treatment there.

A test should check a few behaviours. A failed validation shows descriptionText with the invalid-ID string, and a success hides it again. Entering the error-card state hides inputField, descriptionText, submitButton and amountText and applies the margins. Choosing the negative dialog option gives focus back to inputField. Tapping amountText should trigger a dial of csPhone through SupportContactHelper when the host is a BaseActivity. On a device with telephony, tapping the card subtitle should do the same.